In the hot topic screen's tab pager, page item ids come from the current time, so the same page gets a different id on each call. Pages should get ids that stay the same for a position within one adapter but never collide with pages of an earlier adapter. That way page lookups behave predictably and stale pages from a replaced adapter are never reused.

Right now TopicPagerAdapter.getItemId returns System.currentTimeMillis(), so the id for a position changes from one call to the next. Two calls in the same millisecond can also give two different positions the same id. The comment says this is deliberate: pages should never match earlier instances. But the fragment pager adapter probably uses the item id to name and look up its fragments, so an id that shifts between calls within a single adapter is fragile, not just fresh. getItemPosition already returns POSITION_NONE, so a new adapter rebuilds everything.

What I actually want is two things at once: an id that is stable per position inside one adapter, and distinct from the ids of every earlier adapter. I take a per-instance base from a companion counter that goes up once per adapter, shift it into the upper 32 bits, and OR in the position. Positions fit in an Int, so the halves never overlap. The counter is a plain var, and I assume adapters are created on the main thread. A test should check that repeated calls on one adapter return the same id for a position, that different positions differ, and that two adapters never share an id.